The sign-in reward dialog no longer compiles against the reworked shared APIs. The sign-in manager's reward list, the base dialog's width ratio and image loading on views now have new forms. Bring the dialog in line so it builds again and behaves as before: full-width, same rewards and icons.

SignInRewordDialog reads the reward list through SignInManager.getInstance2().getSignInList(), loads each icon with a free loadImage(icon, reward.icon) call, and overrides getWidthRatio() to return 1.0f. The shared pieces these calls depend on are being reshaped. SignInDialog now overrides widthRatio as a property, and the PhotoView callers move to a loadImage method on the view. So this dialog has to follow the same shapes or it stops compiling. I read the list as the signInList property, keeping the early return when it is null. I call icon.loadImage(reward.icon) in bindRewardItem. I replace the override with a widthRatio getter that still yields 1.0f.

Behaviour should not change. Only the first three rewards fill slots, and the "name   +num" text format stays. A check should confirm that the dialog still opens full-width, still shows each reward icon and label, and shows nothing when the list is null.